The bottom sheet that shows tab history draws its background, rounded on top and square at the bottom, with a set of helper types whose names have nothing to do with shapes. A drawable is called ComponentCallback, the edge treatments are CrashlyticsLogger objects built from a byte, and corners come from a SearchEditTextBase factory. Nobody reading this code can tell what it draws or safely change it. The background should be built with the standard Material Components shape types so the code says what it does. It should look the same, and match the site settings sheet, which is moving the same way.

In onViewCreated the sheet builds its background by hand. It creates a drawable of type ComponentCallback and tints it with a color resolved from theme attribute 2130968894. It then gathers twelve shape parts. The bottom-right and bottom-left corners are RoundedCorner instances with CornerSize(0.0F). The four edges are CrashlyticsLogger((byte) 0) objects. The two top corners come from CornerTreatments.create(cornerSize), which returns a SearchEditTextBase, with sizes taken from dimension 2131165267. All of these are written into public fields of a ShapeAppearanceBuilder, and the builder itself is handed to setShapeAppearanceModel. Finally the drawable becomes the background of getBinding().root. The comment above it describes the intent: both top corners rounded by the same dimension, both bottom corners at zero.

Nothing here is visibly broken. The problem is that the type names say nothing about the role of each object. A logger used as an edge treatment and a search text base used as a corner make the code hard to trust when someone needs to change it. The field names on the builder are odd too: topEdge sits next to topRightEdge, bottomRightEdge and bottomLeftEdge. It is unclear from the names which field is which side. The site settings sheet builds the same shape through its own equally opaque set of types, so the confusion exists twice.

My plan is to use the Material shape API directly. The drawable becomes a MaterialShapeDrawable. Every corner becomes a RoundedCornerTreatment, with sizes as AbsoluteCornerSize. The edges become plain EdgeTreatment instances. Everything goes through ShapeAppearanceModel.builder() and its setters, and setShapeAppearanceModel receives builder.build(). I considered keeping CornerTreatments.create(cornerSize) and only renaming around it. That would keep the two top corners behind a factory whose meaning stays unclear. Since the whole point is readable code, constructing RoundedCornerTreatment directly is simpler. It also matches what the sibling sheet is doing.

There are a few edge cases to check. The bottom corners stay rounded treatments with a size of zero, so they still render square, as before. The edge mapping needs care. I am reading topEdge, topRightEdge, bottomRightEdge and bottomLeftEdge as top, right, bottom and left, in clockwise order, and wiring them to setTopEdge, setRightEdge, setBottomEdge and setLeftEdge. All four are default edge treatments, so even a wrong guess would not change what is drawn. After this, the local int cornerSize is no longer read by anything. It is harmless, though I could drop it. The tint call and the resolved attribute stay as they are.

Beyond onViewCreated, the imports need the Material shape classes: AbsoluteCornerSize, CornerSize, CornerTreatment, EdgeTreatment, MaterialShapeDrawable, RoundedCornerTreatment and ShapeAppearanceModel. The site settings bottom sheet gets the same conversion so the two stay consistent. Whether the old helper types are still used anywhere else needs a look before anyone thinks about removing them. Nothing else in onViewCreated changes: the adapter setup after the background is left alone.

A test should check the outcome, not the construction. After onViewCreated, the root's background should be a MaterialShapeDrawable. Its shape model's top-left and top-right corner sizes should both equal the value of dimension 2131165267. The bottom-left and bottom-right corner sizes should both be zero, and the tint should come from the resolved theme attribute. A screenshot comparison against the current rendering would also show that the visible shape has not changed.